The verification code digits in the keyboard code-entry view come out at the wrong size, usually far too large on high-density screens. The digit size should follow the view's actual height consistently across screen densities, so the code stays readable and fits its boxes.

Right now the delayed Runnable takes measuredHeight, which is in pixels, and passes it straight to ContentPaddingHelper.instance.scaleDp as though it were dp. It then applies the result to each entry in codeViews with COMPLEX_UNIT_SP. Both steps scale by density. The input is already in px where dp is expected, and the output, which is probably already px, gets density-scaled again when it is treated as sp. So the text grows roughly with the square of the density.

The fix is to convert the height into dp by dividing by resources.displayMetrics.density, and to set the size in COMPLEX_UNIT_PX. I want to check that scaleDp really returns px for SpacingType.CONTENT, since everything depends on that. I'm keeping the 100 ms postDelayed as it is. If it still reads 0 before layout, the size becomes 0, and that doesn't change here. A test should check that the px size is the same at different densities for the same dp height.